The group picker in settings (when the group-switcher flag is off) builds its ListView of accounts on a background thread. Views must be created on the main thread, so this can crash or behave unpredictably. The picker should be built safely and still appear after the non-cancellable progress dialog.

Today showGroupPicker, when useGroupSwitcherInSetting is false, runs an AsyncTask. Its doInBackground calls UIHelper.GetGroupPickerView with getActivity() and model.getAccounts() and returns the resulting ListView. onPostExecute then lays out the dialog based on orientation. Building a ListView, with its adapter and inflated rows, off the main thread breaks Android's single-thread UI rule. That is the bug. I could move all of this out of the AsyncTask. But the task already shows a progress dialog that cannot be cancelled, and the rest of onPostExecute depends on that flow.

So I keep the AsyncTask structure. I have doInBackground return null and build the view at the start of onPostExecute, which runs on the main thread. I rename the parameter to unused and update the method comment. Nothing heavy is left in the background, so the progress dialog now only appears briefly. If account loading turns out to be slow, the data fetch, not the view, could be moved back into the background later. The change still needs a check that getActivity() is non-null when onPostExecute runs. A test should open the picker and confirm the ListView is created on the main thread without a CalledFromWrongThreadException.